Argument checks in the shortcut builder and many other classes go through an opaque helper named `oh3.l` (with siblings `oh3.j` and `oh3.m`). From the call site nobody can tell which exception is raised. Failure points should say plainly whether they signal an illegal argument or an illegal state.

Today, when a shortcut has an empty short label, or its intents array is null or empty, the builder calls `oh3.l` with a message and then returns null. The same helper, along with `oh3.j` for argument failures and `oh3.m` for state failures, appears across many classes. Its name says nothing about the exception it raises, so readers have to trust comments like the one in InfiniteRepeatSpec. I'll move every call site to a named `Preconditions` helper with `illegalArgument` and `illegalState`. The split follows the existing usage: the `l` and `j` calls are argument failures, and PeekSource's `m` calls are state failures.

Each call keeps its message text and the return or throw statement, if any, that follows it. I'm only renaming, so behavior should stay the same as long as the new helpers throw the same exception types as the old ones. That still needs a look. Other callers of `oh3` across the project need the same pass. A test should pin down that an empty label and an empty intents array each raise IllegalArgumentException with the exact messages.